The main screen falls short in several ways. When a user denies notification permission, nothing is recorded, so the reminder cooldown has nothing to measure and its length cannot be tuned remotely. The "offline" snackbar stays up after the connection returns. The app never asks for a store review after a rewarded ad pays out. The realtime client is built without an endpoint URL. Users should see the permission prompt again only after a configurable delay, and the snackbar should clear once they are back online. Update handling should also resume correctly when the app returns.

Today the permission launcher in MainActivity is registered with an empty callback, so a denial leaves no trace. The API 33+ rationale branch then calls `mainViewModel.checkIsRequestNotificationPermissionCooldown()` with no inputs, so the view model has no last-denial time to compare against. The fix has two halves. The result callback writes a denial timestamp under "LAST_DENY_NOTI_PERMISSION_TIMESTAMP" in MMKV. The rationale branch reads that value, works out the minutes elapsed with `Calendar.getInstance()`, and passes both that figure and `Firebase.remoteConfig.getLong("delayRemindingNotificationPermission")` to the view model. Keeping the threshold in remote config lets the delay change without a release. The view model's signature has to change to match. An edge case: with no stored denial the default is 0L, so the elapsed figure is huge and the cooldown should count as passed on a first install. That is the behaviour I want.

The offline snackbar is shown with `SnackbarDuration.Indefinite`, and `showSnackbar` suspends until the user dismisses it. Coming back online therefore leaves it on screen, as the existing comment admits. I want the connectivity collector to show the snackbar when offline and dismiss the current one when online. That means it needs the host state and the activity together, so I am moving it into a small collector rather than keeping the inline lambda. The separate startup snackbar job becomes `showSnackbarWhenOffline`. Once this lands, `SnackbarDuration` is no longer needed in this file.

Several pieces of onCreate logic are moving into standalone collectors and listeners. These include the analytics event collector, which now reads `accountViewModel.userMeFlow` and `inAppReviewSettings`, and the update-info listener. They sit outside the class, so `mmkv`, the view models, `reviewManager`, `appUpdateManager`, `updateStateListener` and the permission launcher go from private to internal. I am not putting everything inside the activity because onCreate is already long, and each flow (userMe, updateUser, chat, subscription expiration, analytics events) is easier to reason about as its own collector launched from `lifecycleScope`. Some of those generated-looking names, like the numbered `MainActivityOnCreateSafeCollectFlow` classes, are unclear. I am keeping them consistent with the collector files that already use them rather than renaming everything at once.

For in-app updates, the listener was registered whenever `UPDATE_AVAILABLE` was reported. Now it is registered only when a flexible update actually starts, and that logic moves into a listener invoked with a mode flag. onCreate uses mode 0. onResume uses mode 1, after the existing `completeUpdate()` check for `DOWNLOADED`. The failure callback, which was empty, gets a callback that logs. onDestroy must still tolerate a listener that was never registered. I need to confirm that unregistering an unknown listener is harmless.

Smaller items also change. The Centrifugo `Client` now receives `getString(R.string.centrifugo_url)`, which needs the app's R import. The project's `Lg` logger is replaced with `android.util.Log`, and `message.toString()` is needed because `Log.d` wants a String. `Datadog.setUserInfo` now takes the id as a named argument. The Hilt annotation names `AppCompatActivity` explicitly. `BottomNavigationBar` becomes `BottomBar`, and its callback becomes `onClickCreateCharacter`, so callers and `BottomNavigationBarContent`'s parameters must be updated. I am also adding a method that requests a review after a rewarded ad pays out. It is gated on `inAppReviewSettings.showAfterWatchedRewardAd` and on `isInAppReviewCooldownActive()`, so the ad code needs to call it.

Tests should pin down several behaviours. A denial stores a timestamp. The elapsed minutes passed to the view model are computed from that timestamp. A missing timestamp behaves as "cooldown passed". The snackbar is dismissed when connectivity flips back to true. The post-ad review is skipped when the flag is off or the cooldown is active.